The hand-written Moshi adapter for JStatus1.Line is hard to read. Its constructor builds each value, stores it in a throwaway local, then copies that local into the field. Some locals in fromJson are named after the adapter's debug labels or shortened words, not the JSON keys they hold: "mark" for statusMark, "restart" for restartTime. Clean it up so the code reads plainly and each local matches its key and constructor parameter. Parsing behaviour must stay exactly the same: the same keys in the same order, the same null handling, and the same Line produced.

Right now the constructor makes the options table and three adapters (nullable Long, nullable String, nullable Integer). It puts each one in a local with its own name, such as options, idAdapter, nameAdapter and markAdapter, and only then assigns it to the final field. The locals add nothing, and nameAdapter and markAdapter even suggest a narrower use than the real one: the String adapter serves every string key and the Integer adapter serves both statusMark and furikae. I'll assign each field directly from the Options.of or moshi.adapter call. The name argument passed to moshi.adapter stays "id", "name" and "mark" as it is. I'm only removing the intermediate locals, not changing what is requested from Moshi.

In fromJson, every key lands in a local and all of them go to the Line constructor once the object ends. Most locals already match their keys (from, to, status, cause, cLine, furikae). The outliers are mark, filled at case 6 from "statusMark", and restart, filled at case 9 from "restartTime". With those names, a reader checking the switch against the options list has to translate at two positions. Renaming them to statusMark and restartTime makes the case bodies and the constructor call line up with the key list. I'm leaving id, name and time alone. Those keys are "lineId" and "line", and renaming id/name touches more than this cleanup needs.

The main risk is argument order in the Line constructor. The renamed locals have to stay in the same slots: statusMark seventh, restartTime tenth. Both neighbours of statusMark have different types, so swapping it with an adjacent argument would probably fail to compile, but restartTime sits next to cLine, which is also a String. Still, I'll keep the order identical to today's. The options list and the case numbering must not move, because the comment above them warns that an index is a case label.

The Section, Area and JUser adapters get the same cleanup. Their constructors lose the throwaway locals. Their list locals and JUser's osname local are renamed after their fields. Section and Area also stop re-boxing an already boxed value with Long.valueOf(x.longValue()), and they unbox only at the constructor call. A test should decode a Line with every key present, plus one with statusMark and restartTime given as JSON null. It should check each field, including that statusMark and furikae come out independent, and that a duplicate key keeps its last value. A Section and Area round trip with missing id, info or lines should still throw the same JsonDataException messages.